The goods activity filter tag holder binds its five views (background, root layout, image, left and right text) through R2 ids. The other holders in this batch are being moved to R ids, and this one should match. Each field must still resolve to the right view in the inflated layout so the activity tag shows correctly.

Right now `GoodsActivityFilterTagHolder` annotates `activityTagBgView`, `activityTagRootLayout`, `activityTagImage`, `activityTagLeftText` and `activityTagRightText` with `@BindView` using `R2.id.activity_tag_*` constants. Many other holders are moving their bindings from `R2.id` to `R.id` at the same time, so I'll switch all five references here to `R.id` and keep the id names, field names and types as they are. None of these five ids is being renamed, unlike the ones in `BrandListHeaderHolder` and `SearchKeywordsHolder`. So in this file only the constant class changes.

Annotation values have to be compile-time constants. I still need to check that this module's `R.id` fields can be used inside `@BindView`, and that `R` is imported in this file, since only `R2` may be imported today. I also need to confirm the layout this holder inflates still declares all five ids. A test should inflate the holder's layout, run the binding, and assert that each of the five fields is non-null and has the expected view type.